Download progress percentages on the initial download screen are wrong for some file sizes. When an asset's total size is under 100 bytes, computing the percentage can crash with a division by zero. For totals that are not multiples of 100, the figure drifts and can go past 100. This affects the resources, Symbolstix and voice progress bars, and the progress value sent to analytics for in-progress downloads. The percentage should always be the truncated share of bytes downloaded, from 0 to 100, and should never throw for small totals.

Every place that computes a download percentage here uses the same form: bytes current divided by (total bytes / 100). The inner division is integer division, so it truncates first. If the total is below 100 the divisor becomes 0, and the division probably throws an ArithmeticException, since these getters look like they return integer types. Even for larger totals, rounding the divisor down inflates the result. A total of 150 bytes gives a divisor of 1, so the "percentage" is simply the byte count, and the progress bars with setMax(100) receive values over their maximum. The existing comments only show examples with round totals like 20,000,000 and 12,000,000, which hide the problem.

The fix is to multiply first and divide once: bytes current times 100, divided by total bytes. That still truncates, which matches the intent the comments describe, and it gives 25 for 5,000,000 of 20,000,000 and for 3,000,000 of 12,000,000. It also stays within 0 to 100 as long as current does not exceed total. I prefer this to floating-point math or a shared rounding helper. Integer arithmetic keeps the truncating behavior the comments already promise and keeps the change small. Overflow from the multiplication is not a practical concern if these values are longs, which they probably are. If any getter returns an int, that still needs a look.

The pattern appears in four places, and each needs the same treatment: the analytics value computed for IN_PROGRESS entries, the resources bar, the Symbolstix bar and the voice bar. Three of those comments walk through the old intermediate divisor, so I'll reword them to state only the example result. A total of exactly zero still divides by zero under the new form, so whether callers can ever reach these branches with a zero total still needs a look. Other files may compute progress the same way and are worth checking.

A test should check the round examples, which give 25, and a completed download, which gives 100. It should also cover a total below 100 bytes, to confirm there is no exception and the result is a sensible 0 to 100 value. Finally, it should cover a total that is not a multiple of 100, such as 150 bytes with 75 downloaded, which should give 50 rather than the old inflated figure.